The settings fragments, including the screen that picks the six cube-face images, are written against short, unclear names for the support-library fragment class, its lifecycle hooks, the RecyclerView touch listener, the item animator and the dialog builder. They do not line up with the support library's public API, so the screens cannot be built or maintained with confidence. The image picker should work against the standard Fragment, RecyclerView and AlertDialog APIs and behave exactly as it does now. That means the same six slots, the same Gallery/Camera/Cancel chooser, and the same crop-then-store flow.

The image picker fragment extends a class called `s` and overrides methods named `a(LayoutInflater, ...)` and `a(int, int, Intent)`. It reaches its host through `i()`, `h()` and `j()`. It registers a `RecyclerView.l` whose callbacks are `a`, `b` and `a(boolean)`, uses an `ak` item animator, calls `rv.a(x, y)` and `rv.f(child)`, and builds its chooser with `android.support.v7.app.d.a_2`, whose calls are `a`, `a` and `c`. What each of these is meant to be can only be guessed from how it is used. Against the standard support library they probably do not resolve at all. Even if they did, a method called `a` would not be the hook the framework calls when it creates the view or delivers an activity result.

I want every one of them replaced with the public API it stands for, keeping the logic untouched. The base class becomes `android.support.v4.app.Fragment` and the view hook becomes `onCreateView`. The title comes from `getString` and is set through `titleBar.setTitle`. The touch listener becomes an `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. It is registered with `addOnItemTouchListener` and uses `findChildViewUnder` and `getChildAdapterPosition`. The animator becomes `DefaultItemAnimator` and `adapter.e()` becomes `notifyDataSetChanged()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, and the result hook becomes `onActivityResult`. For the host accessors I read each call site. `i()` is used where an activity is needed (`getApplicationContext`, `getApplication`, the Toast, the layout manager), so it is `getActivity()`. `j()` feeds `BitmapFactory.decodeResource`, so it is `getResources()`. `h()` is passed as a context to `PreferenceStore.getInt`, so `getContext()` fits.

I could wrap the odd names in thin adapter methods or local aliases, but that keeps the confusion alive and still would not make the framework call the right lifecycle methods. Renaming straight to the real API is simpler. It also lets the existing `@Override` annotations do the checking, because any hook I map wrongly will fail to compile instead of silently never running.

Behaviour must stay identical, and the result handler is the delicate part. For request 3 it deletes the slot's old file, stores the new crop path under "imgfile" plus the slot number (both branches store it), reloads that row's bitmap, refreshes the adapter and returns. Only request 3 returns before the super call, and all of it sits inside the `RESULT_OK` check. The loader still tries the stored file first and falls back to the "img" drawable id with `bg1` as the default. The chooser labels "Gallery", "Camera" and "Cancel" must stay byte-for-byte identical, because `ActionClickListener` dispatches on them with equals checks. The listener must still return false from the intercept method so scrolling keeps working.

The same renaming has to happen in the other settings fragments: the main menu, the gallery and the cube controls. In the main menu it includes the `o()` hook, which becomes `onResume`. `SettingPreferenceActivity.titleBar` must expose `setTitle`, and the activity hosting these fragments probably needs the matching support-library calls. Both still need a look. The helper methods lower in this file, such as the crop launcher, use `i()` as well and get the same treatment.

A test should pin down several things. The fragment inflates its recycler with six rows when attached. A single tap on a row sets `selectedIndex` to that adapter position and shows the three-item dialog, while a drag does not. Delivering `onActivityResult` with request 3 and `RESULT_OK` writes the crop path to the matching preference key, updates that row's bitmap and notifies the adapter. A non-OK result changes nothing.